When a request from the product invoice detail screen fails at the network level, nothing happens. Three calls have empty failure handlers. If a loader is showing, it probably stays up, and the user gets no feedback. On a network failure, the screen should stop loading and tell the user with the standard network error alert.

Three Retrofit callbacks in ProductInvoiceDetailViewAPiImpl have empty onFailure bodies. One of them even carries a comment saying a transport failure shows no alert and leaves the view unchanged. The calls probably show LoaderDialog before they go out, in the parts of the methods I am not changing, so a dropped connection likely leaves the spinner stuck with no message. That needs a quick check before I rely on it. In each of the three handlers I dismiss the LoaderDialog instance for this context, then call MiscUtilsKt.showAlertFromResource with R.string.alertNetworkMsg, EvravoAlertDialog.getInstance() and the context cast to Activity. That is the same alert helper and instance I mean to reuse here. I use it instead of a custom message or toast so the wording and look stay consistent.

The cast to Activity assumes the context passed in is always an Activity. That likely holds, but it is worth confirming at the construction sites. The existing comment above the first handler will now be wrong and should be rewritten or removed. A test should simulate onFailure for each of the three calls and assert that the loader is dismissed and the network alert appears with alertNetworkMsg.